In the profile crop flow under test, tapping 完成 on the crop screen returns its result, but the crop activity keeps its window. Later steps, such as the screenshot PNG taken at the start of the save flow, can then draw the stale crop screen instead of the app's page. A finished screen should disappear with its window, as it does on a phone.

Right now, when the app launches one of its own activities for a result, this helper builds it with Robolectric.buildActivity(...).setup().get(), idles the main looper, and clicks 完成. It then hands the result code and intent back to the original activity through receiveResult. The ActivityController is thrown away, though, so the crop activity is never paused, stopped or destroyed. Its decor view probably stays registered with WindowManagerGlobal as a shown TYPE_BASE_APPLICATION window, and anything that renders the window stack picks it up. Calling finish() on the screen would probably not be enough under Robolectric, because it does not drive the lifecycle. So I keep the controller and run pause().stop().destroy() after delivering the result, which tears down its window.

The teardown has to come after receiveResult, since that step reads resultCode and resultIntent from the screen's shadow. MineInfoCropTest should check that, after the pick and settle, exactly one shown base-application window remains in WindowManagerGlobal's mViews.